The coroutine bodies in app.ui4, including LookupCoroutine2, check their resume result through an unclearly named helper, k4.c_2.k0. Readers cannot tell what that call does. Each of these places should use the standard Kotlin result check so its purpose is obvious. The behaviour must stay the same: a failed resume result is rethrown before any work starts.

In both branches of LookupCoroutine2's invokeSuspend, the first statement after taking COROUTINE_SUSPENDED is k4.c_2.k0(obj). After that the branch moves on to AccountSessionCache and the activity's application context. PageLoader makes the same check through ResultUtils.throwOnFailure, and its comment says a failed resume result is rethrown there. So k0 probably plays the same role as kotlin.ResultKt.throwOnFailure. I plan to call ResultKt.throwOnFailure(obj) directly and add the kotlin.ResultKt import. I would rather do that than keep a renamed wrapper. A wrapper would leave one more indirection, and the standard function already says what it does. Before swapping, I still need to confirm that k0 has no side effects beyond rethrowing.

The same substitution applies to ExpiryCheck, LookupSuspend, CatalogLoader2, LoadMovieCoroutine and LookupCoroutine. Each of those files needs its own import. A test should pin two things. A resume with a failure result must throw that exception before AccountSessionCache is touched. A successful resume must reach the same session-lookup logic as it does now.